In the JianDuanShanHe5 skill, the success roll always passes whenever the player has enough zhenyuan. The chance is meant to start at 70% and rise by one point per point of liupai_liandao, so the roll needs to respect that odds formula.

Right now the success check compares Math.random() against 70 + liupai_liandao * 0.01. Math.random() never exceeds 1, so that threshold is at least 70 for any non-negative liupai_liandao, and the roll passes every time. The cause is operator precedence. The multiplication by 0.01 binds only to liupai_liandao instead of to the whole sum, so the base 70 never becomes 0.70. The fix is to group the sum in parentheses and then scale it, giving (70 + liupai_liandao) * 0.01. That is the percent-to-fraction conversion the formula clearly intends.

Once liupai_liandao reaches 30, the threshold hits 1.0 and the roll always succeeds. That is probably the intended cap. I am not changing the zhenyuan cost condition or the ShaZhaoN slot matching.

A test should pin down two things: with liupai_liandao at 0, a random value of 0.8 fails, and at 30 or above every roll succeeds. Sibling procedures with the same roll probably need a look for the same mistake.